CursorSampleMapper does not build against the public media3 and Guava APIs. It implements an unclear CursorMapper interface and calls static helpers on SimpleBasePlayer.PositionSupplier and SlidingWeightedAverageBandwidthStatistic that the library does not expose. It should compile and behave the same, with its position and sample-eviction logic written out in the class itself.

Right now get() hands positionUs to SimpleBasePlayer.PositionSupplier.b, and shouldEvictSample hands positionUs and the deque to SlidingWeightedAverageBandwidthStatistic.b. Neither is public library API, so I'll write out what they probably do. The position supplier simply returns the stored value. The eviction check returns true once the deque's size, cast to long, is greater than or equal to the stored long, so that long acts as a sample-count limit despite its name. I'm keeping the comparison inclusive so eviction starts at the limit rather than one sample past it.

The class also implements CursorMapper, which is unclear and is probably meant to be Guava's Function. The sibling mapper classes are moving from similar ad hoc interfaces to Guava's Function and Supplier, so I'll switch this one to com.google.common.base.Function and add the import. I still need to check that the existing method bodies in the class match Function's apply contract. A test should check that get() returns the constructor value unchanged, and that shouldEvictSample is false below the limit and true at and above it.